The checkout payment code still relies on in-house wrapper types such as BaseFragment, HostActivity and custom function and lambda classes. It should use the standard AndroidX fragment API and the Kotlin function types. That keeps the checkout code consistent and able to compile against stock libraries.

The dismiss listener in this file types its fragment as BaseFragment. It reads the root view from the rootView field and the activity from getHostActivity(), then hides the keyboard only when both are non-null. The checkout classes around it are moving off the app's own wrapper layer. CardItemBinder now extends Lambda and implements Function2, FunctionConsumer takes a Function1, and PaymentStateHandler reads owner.settings. So this listener should talk to a plain androidx Fragment as well.

The natural replacements are getView() for rootView and getActivity() for getHostActivity(). CardUtils.hideKeyboard then needs to accept a FragmentActivity, or something broader, and that still needs a look. The null guards stay exactly as they are. When the view is gone or the fragment is detached at dismiss time, nothing happens. A test should dismiss the dialog with the fragment attached and check that the keyboard is hidden. It should also dismiss after detach and check that nothing throws.